URL helpers such as the news feed detail check are reached through a class named UrlUtils2 across the browser: the detail container, tab history, child mode, search web client, popup push and the UI tests. The odd numbered name is confusing. Callers should use the plain UrlUtils name so there is one obvious URL utility.

Today NewsFeedDetailContainer imports com.huawei.browser.utils.UrlUtils2 and calls UrlUtils2.isNewsFeedDetailUrl on the current URL from mainViewModel. If that returns false, it stops early. Other callers use the same class for isNewsFeedDetailUrl, isBrowserHomepageUrl, getNewsFeedInfo, normalizeUrl and isAllowedHttpsUrl. Why the class has the "2" suffix is unclear. I want callers to use UrlUtils in the same package, with the same method names and signatures, so that behaviour does not change.

The simplest approach is to rename the import and each call site to UrlUtils. The alternative is to keep both classes, with one forwarding to the other, but that leaves two names for the same helpers. The class itself has to end up as UrlUtils with every one of these methods still on it, and that still needs checking. Every caller must switch at the same moment, including the instrumentation tests FeedBlocksTest, FeedCardsTest and FeedRefreshAndChannelsTest, or the build breaks. The existing tests that open a news detail and check isNewsFeedDetailUrl on the tab URL should pass with only the class name switched, which confirms the rename keeps behaviour the same.